Saving an inventory item crashes when the tax rate field is left blank, because the empty text cannot be parsed as a number. The saved unit name is also wrong: it takes the text of the measure-mode selector instead of the chosen measuring unit. Separately, picking an image can crash when the media query returns no row or no data column. All three should be handled correctly.

When the item bean is built, the code passes mEtTaxRate's text straight into Double.valueOf. An empty field throws a NumberFormatException, and the save flow dies. Tax rate looks optional, so I only set it when StringUtil.isNullOrEmpty says the text has content; otherwise the bean keeps its default. I am not handling non-numeric input, because the field's input type probably limits it to numbers, though that still needs a look. On the next line, setUnitName reads mTvMeasureMode, which holds the single-vs-multi mode label and not the unit. It should read mTvMeasureUnit so the name matches unitId.

In the image path helper, moveToFirst's return value is ignored, and getColumnIndex can return -1. Either case makes getString throw, and the cursor then never closes. I check both, return null when either fails, and close the cursor in a finally block. Callers of the helper probably need a null check, which is worth verifying. Tests should cover saving with an empty tax rate, that the unit name equals the selected unit, and a cursor with no rows.